The binding classes behind the product web bottom sheet carry opaque names (BaseFrameBinding2, WebViewBinding4). They say nothing about which layout they bind. Give the binding base and its implementation names that reflect the bottom-view fragment layout, so readers can tell what ProductWebSheetFragment is bound to.

ProductWebSheetFragment holds a lateinit binding typed as BaseFrameBinding2. That abstract base wraps an included LayoutLoadingAnimBinding, a FrameLayout and a RelativeLayout. Its concrete subclass is WebViewBinding4. Neither name ties back to a layout, and the numeric suffixes make them easy to confuse with the other bases, such as BaseWebBinding. I'm renaming the base to FragmentBottomViewBinding and the subclass to FragmentBottomViewBindingImpl. That follows the usual data-binding pattern of a layout-derived base plus an Impl, and it is clearer than just dropping the suffix. The fields, the constructor signatures and the count of 1 passed to super stay the same, so behaviour should not change.

Beyond the fragment's import and field type, every reference has to move too. That includes the comment in BaseWebBinding that names the sibling base. Any generated mapper or inflate call that constructs WebViewBinding4 still needs a look. The key check is that the project compiles and the sheet still inflates and binds its views.